The rating screens have a helper named `refView1` that clears every star's selection marker. The name says nothing about what it does, so the focus handlers and the comments that refer to it are hard to follow. I want the helper in each rating activity to have a clear, descriptive name. Behaviour should not change.

In the film rating activity, `refView1` sets every `ivRateNSelect` to `bg_transparent`. The focus-change listener calls it first on every focus event, whether the view gains or loses focus, and then marks the focused star with `ic_select`. Next to it sits `refreshRateView`, which resets the star images themselves, and its doc comment points readers to `refView1` for the markers. The numeric suffix hides the fact that the two methods are a pair split between stars and markers. I'm renaming it to `refreshRateMarkers` so it matches `refreshRateView` and states its purpose.

This is a rename only: the method body, the order of calls in `onFocusChange`, and the clear-on-focus-loss behaviour stay exactly as they are. The program rating activity has the same helper, the same call site and the same doc reference, so it needs the identical rename. Other rating screens or callers probably use the old name too, and I still need to search the project so nothing is left referring to `refView1`. No new test is needed beyond confirming that the build succeeds and the markers behave as before on focus.